The cart test checks that tapping plus, tapping minus or entering a new quantity on the orange row changes the stored quantity on the test server. It never checks that the number on screen changes too. The screen could keep showing an old count while the server holds the new one, and the test would still pass. The test should wait until the server record and the visible number on the orange's row both show the expected quantity.

Right now each quantity step waits with `until("orange N", field(orange, "quantity", "N"))`. That only polls the `cartItems` record on `AppRun.SERVER`. The `tv_num` TextView in the orange row is never read after a change, so a broken refresh of the adapter or view would go unnoticed. I want one condition that holds only when the server row's `quantity` equals the expected string and the row's `tv_num` text equals that same string. Both are polled together inside `until`, so a later UI refresh doesn't cause a flaky failure.

I'll add a small static helper next to `field` and `confirm`. It takes the activity, the orange row id and the quantity. It builds a Callable that reads `AppRun.SERVER.find("cartItems", orangeRow)` and looks up `row(main, ORANGE).findViewById(R.id.tv_num)` on each poll. Looking the view up on every poll matters, because the list may rebuild its rows after the server update. A view captured once would go stale. I'll use the helper for the plus step (2), the minus step (1) and the edit-dialog step (5). The step that enters 60 is left as it is. The helper is tied to the orange on purpose, since only the orange's quantity is changed. Making it generic over the product name isn't needed yet. The message keeps the "orange N" form so failures read the same as before.